3D elements and billboards drawn through GLGraphics3D are culled wrongly whenever the camera is away from the world origin. The visibility test works out clip planes from the projection and modelview matrices, but the frustum it builds does not match the real view once the modelview stops being the identity. So visible objects vanish, or hidden ones get drawn. Culling should follow the actual camera wherever it stands, and the UI test should catch any regression.

In GLGraphics3D the clip matrix is built with clipMatrix.mul(projectionMatrix, modelMatrix), after both matrices are filled by reading GL's float buffers through set(). GL hands out column-major data, and set() reads it as rows, so each matrix actually holds its transpose. Multiplying them in projection × modelview order gives neither the clip matrix nor its transpose. The column vectors (colx, coly, colz, colw) that the plane extraction takes from it are therefore wrong. With an identity modelview, which is all the current test has, the error cancels and nothing shows. I'll reverse the order to modelview × projection. That gives the transpose of projection × modelview, whose columns are the true product's rows, and those are exactly what the plane extraction wants. The existing column-reading code then works unchanged, and I'd rather not re-transpose the matrices after reading them. I'll add a comment at the call explaining this, since the order looks backwards.

The UI test has to exercise a modelview that isn't the identity. I'll set sim/graphics/view/view_x to 100 before initDraw3d and move the quad origin to (96, 0, -10) and the billboard to x = 104. Relative to the camera they sit where they were before, so the same pixel assertions hold: the red quad around x 140..244 and the billboard at 556..660. After the frame I'll reset view_x to 0 so later tests aren't affected, and I'll update the comment to describe the positions relative to the camera.